Several services still carry redundant casts on values that Redis and push helpers already return with the right type. One example is the agent JSON read in PayAfterGetAdService. The casts add noise and IDE warnings. Remove them wherever they are unnecessary, and do not change any behavior.

In PayAfterGetAdService the agent lookup casts the result of stringRedisTemplate.opsForValue().get(agentKey) to String. A StringRedisTemplate's value operations are already typed to String, so that cast does nothing. The final lookup in AD_URL_HASH first stores the result in a local `url` and then returns it, which adds nothing. I'll drop the value cast and return the hash lookup directly. The hash cast has to stay, because opsForHash().get is probably typed as Object and the compiler needs the cast there. A missing hash entry still returns null, which matches the existing comment about getLifeCircleAd never caching a link.

The same cleanup applies to HvPushService.getToken, to MiniAppAdRedisService.getOrderAdInfoByRedis (assuming miniAppRedisTemplate is String-typed), and to ApiPushService. In ApiPushService, removing the Boolean cast only compiles if the push result's getData is already typed Boolean. That needs checking, and the comment about ClassCastException has to be trimmed to match. Nothing here should change at runtime, so the useful tests are a clean compile plus existing checks that a missing key still produces null.